The public constant for the Immediate Alert service UUID on BLEProximity is spelled IMMEIDIATE_ALERT_SERVICE_UUID. The scanner listener callback is also misspelled, as onScanDevFinded. Both names show up wherever callers pair an alarm device or handle scan results, which makes them hard to search for and easy to type wrong. The names should be spelled correctly everywhere they are used, with no change in behaviour.

BLEProximity exposes IMMEIDIATE_ALERT_SERVICE_UUID, the 0x1802 Immediate Alert UUID. The class uses it itself when it matches discovered services and when it builds its own GATT server service. It is also used by the scanner classes, by the settings fragment's alarm-device branch, and by the pairing activity. DevScanner's OnDeviceScannedListener declares onScanDevFinded, and DevicesPairActivity implements it. Nothing is wrong beyond the spelling. I rename the constant to IMMEDIATE_ALERT_SERVICE_UUID and the callback to onScanDevFound. I rename outright rather than keep a deprecated alias. An alias would leave two names for the same UUID, and every user seems to be inside this project. Other implementers of the listener still need a look, because a missed one would fail to compile against the interface.

The UUID value stays the same, so scan filtering, pairing and the GATT server behave as before. The comment in DevScanner that mentions the callback name also needs updating. In this test file, AlarmTest, the only change is the fake peripheral's service setup and the server lookup, which must use the new constant. SettingsTabTest needs the same update. The tests themselves should still pass unchanged: ringing starts on a level write of 1 and stops on 0, and the parser still rejects a scan record that has no 0x1802 entry.